The network check task fills one shared result object from several worker callbacks while the main thread waits on latches with timeouts of 30 s and 70 s, then logs and reports that same object. When a wait times out, a trace-route callback can still be appending cost entries while the object is being serialized to JSON and reported. That risks a concurrent-modification failure or a half-written report. Reporting and logging should always see a consistent snapshot of the result, even after a timeout.

Right now the trace-route callback splits the cost string on ";" and adds each piece to netCheckResult.traceRouteResult.costs, then counts down pingAndTRouteLatch. The main thread waits on pingAndGooglePingLatch for up to 30 s and on pingAndTRouteLatch for up to 70 s. It ignores the await return values. After each wait it runs GsonUtils.toJson(netCheckResult) for the log and calls reportNetWorkCheckEvent. Because a timeout releases the main thread while workers may still be running, the costs list can be appended to during serialization. Iterating a plain list while another thread adds to it can throw or yield torn data.

The smallest fix is to guard netCheckResult with its own monitor. The callback's loop that adds the costs and both log-plus-report sections take that lock. Then a report sees either none or all of one batch of costs, never part of it. I keep the countDown outside the lock, since it does not touch the result. I could switch to a concurrent collection instead, but that would not make the report consistent across fields, and the result's type may be reused elsewhere. Locking the existing object avoids changing that type.

Other callbacks that write to netCheckResult, such as the ping results, probably need the same guard. I still need to check them. reportNetWorkCheckEvent runs while holding the lock, so it must not block for long or wait on a worker thread. A test should force a timeout while costs are being added and check that serialization does not throw and that the reported costs hold whole batches only.